While an app's detail screen is open in the store, the bottom tab bar stays visible beneath it. The detail should take over the screen, with the tab bar hidden while an app is open and shown again once the detail closes, so the detail page feels focused rather than cluttered.

Right now `StoreRoot` always places `TabBar` in the `Scaffold`'s `bottomBar` slot, whatever the state. Choosing a tab sets `sectionState`, clears `pageState`, and also clears `openedAppId`, which is why the comment says a tab choice closes the open detail. The fix is to render `TabBar` only when `openedAppId.value` is null. Because the slot reads that state, it recomposes when the state changes, and the empty slot gives the content the full height. I keep the tab callback as it is, including clearing `openedAppId`. It is harmless, and the comment is updated so it no longer talks about closing the detail from the tab bar.

Hiding the bar removes the tab-based way out of a detail. So the detail screen probably needs its own way back, such as a back handler or a close action that sets `openedAppId` to null, and I need to check that one exists in the other files. A test should check that the tab bar is missing while an app is open, that it comes back after the detail closes, and that choosing a tab still changes the section and clears the updates page.